The add-comment activity for recruits is hard to read and maintain. Its calls into the support action bar, fragment manager, view binding, event bus and analytics object use short names like `a`, `s`, `x`, `h` and `c.c().k(...)`, plus an unclear type `p_2` and an annotation `@j`. These names do not say what they do, and they probably do not match the libraries' public APIs. I want this screen, and the sibling recruit screens written the same way, to use the libraries' standard names. What the user sees and what gets saved, logged and posted must stay exactly the same.

Today the activity's `onCreate` binds its views and reads the recruit id from the intent extras. It then sets up the toolbar as the action bar, with a home-as-up close icon and the log-contact title. It adds a fresh `RecruitAddCommentFragment` into `R.id.standalone_form` only when `savedInstanceState` is null. Two handlers, one for `NetworkConnectedEvent` and one for `NetworkLostEvent`, rebuild the options menu. The save item logs "recruit_add_comment_save" and calls `saveComment`. Home logs "recruit_add_comment_cancel" and finishes. When the fragment field is null, `saveComment` finds the fragment by its container id. On a failed write it cancels the Realm transaction and posts a `NegativeEvent` built from `format_failed_save` with "Recruit Comment".

All of that logic is fine. The problem is how it is spelled. Every call into AndroidX, ButterKnife, EventBus and the analytics object goes through an unclear one-letter name: `ButterKnife.a`, `getSupportActionBar().s/t/x`, `getSupportFragmentManager().a()` returning a `p_2` whose `b` and `h` are then called, `.c(id)`, `analytics.a`, `@j`, and `c.c().k`. Nobody can check what these do without guessing. They probably do not resolve against the published libraries, so I map each one to the standard API that its context makes clear.

The mapping is as follows. The transaction type becomes `FragmentTransaction`, obtained with `beginTransaction()`, then `add(R.id.standalone_form, fragment)` and `commit()`. The lookup becomes `findFragmentById`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle(...)`. The binder becomes `ButterKnife.bind(this)`. The subscriber annotation becomes EventBus's `@Subscribe` with `threadMode = ThreadMode.MAIN`, and the post becomes `EventBus.getDefault().post(...)`. Analytics becomes `logEvent(name, null)` with the same event names.

I considered a few other options the code suggests. I could switch to `replace` to guard against a double add, or to `commitAllowingStateLoss`. Both would change behavior, and the `savedInstanceState == null` check already keeps the fragment from being added twice on recreation. So I keep `add` and `commit` and change nothing else. I also leave the comments about the restored-fragment null case and the extras requirement where they are. The imports change to match: `FragmentTransaction`, `EventBus` and `Subscribe` replace `p_2`, `c` and `j`, while `ThreadMode` stays.

This cannot be done in one file alone. `RecruitEmailActivity`, `RecruitGroupEmailActivity` and `RecruitCallActivity` use the same short names and need the same mapping. The group email screen also wraps and unwraps its id set through `v.c.e`, which maps to Parceler's `Parcels.wrap` and `Parcels.unwrap`. The call screen's permission check maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other files probably carry the same pattern, so I still need to search the project for leftover one-letter calls on these types.

Tests should pin down behavior rather than names. A fresh launch should leave exactly one `RecruitAddCommentFragment` in `standalone_form`. After recreation there should still be one fragment, and save should find it through `findFragmentById`. Save should log "recruit_add_comment_save" and home should log "recruit_add_comment_cancel" before finishing. A failed write should post one `NegativeEvent` with the formatted "Recruit Comment" message and leave the screen open. Both network events should be delivered to the `@Subscribe` handlers on the main thread and cause a menu rebuild. Of these, the subscriber check matters most, because a wrong annotation would silently drop the events.